A fight bot's gear can come back or be duplicated when it should not. If an admin opens a bot's gear screen and the bot then pops its offhand totem, closing the screen puts the spent totem back in the offhand. Likewise, a bot killed while eating should not drop the food item shown in its hand, because that item is already eaten. It should drop the weapon it put away to eat. These cases hand out free items in a fight, so the lifecycle tests need to cover both and show that they behave correctly.

Closing the gear screen currently runs applyGui, which writes all six screen slots back to the zombie's equipment: helmet, chest, legs, boots, offhand and main hand. The screen is a snapshot taken when it was opened. Anything the bot uses, equips or breaks while it is open is overwritten with the stale copy on close. That explains the totem case. The screen shows a totem in slot 4, the pop clears the offhand, and closing the screen writes the totem back. The fix records what slots 0–5 showed at open time, in a guiShown array on BotRecord. On close, a slot is written back only when it no longer matches that record, by isSimilar plus amount. This keeps real admin edits and leaves the bot's own changes alone. The other option, refreshing the screen on every equipment change, would touch many call sites. The mace-phase chest and the main-hand stash branches also have to respect the same edited check.

For the death case, the bot's main hand shows the golden apple while eating, and the sword is stashed. The test expects the drops to include the sword and bread and not to include the golden apple. How death drops read the stash versus the live hand still needs a look in the manager, so I am pinning the outcome rather than the mechanism. To reach that state reliably, I lower Bob's health to 22 and target Steve, then tick until the main hand holds the apple.

In the totem test, I open Bob's screen before the 100-damage hit, then close the Admin's inventory. The offhand must stay null, with a message naming the cause. After autoTotemDelay + 1 ticks, the spare totem from slot 25 must be equipped, which proves the normal restock path is untouched.